In the startup screen's countdown and progress code, `temps_attente` and `determine_niveau` each copy their parameter into a local variable that is used only once and adds nothing. This makes the methods harder to read. They should use their parameters directly, and the countdown length and the progress-bar percentages must stay exactly as they are.

`temps_attente` copies `temps` into `temps_random` and passes `temps_random * 1000` to the `CountDownTimer`. `determine_niveau` copies `position` into a `long total` and computes `(int) total * 100 / 20`. Neither copy is used again, so I'll pass the parameters through directly. This follows the same cleanup of single-use locals going on in the related classes. The main risk is the arithmetic. The cast binds to the variable alone, so `(int) position * 100 / 20` must keep exactly that form: truncating int math where 5 gives 25 and 20 gives 100. Likewise `temps * 1000` is still computed as an int before it widens to long.

I'll update the comment in `determine_niveau` so it refers to `position` instead of `total`. I'm not putting parentheses around `position * 100`. That would change the evaluation to long arithmetic, which is a different change from the one wanted here. The divisor 20 still has to match `onTick` and the argument given to `temps_attente`. A test should check that the progress values for positions 5, 7 and 20 stay 25, 35 and 100.